The main activity is full of compiler warnings and code that misleads readers. Calls pass `MainActivity@ this`, which looks like a qualified reference to another activity but isn't one. Locals that never change are declared `var`. Non-null listener parameters are dereferenced with `!!`. Other classes have the same kind of clutter. I want this screen's code to read cleanly and build without these warnings. Every dialog, notification, the connected-times counter, the one-shot disconnect flag and the presenter attach must behave exactly as they do now, so later real changes aren't buried in noise.

Throughout the activity, context is passed as `MainActivity@ this`. This happens in the presenter attach, the `PrefsUtils.getInstance` reads and writes, the `NotificationService.send` calls, and every `ConfirmPopupWindow.Builder().build(...)`. In Kotlin that is not a qualified `this@MainActivity`. It is an ordinary `this` carrying an expression label named `MainActivity`, and nothing refers to that label. So it already evaluates to whatever plain `this` means at that spot. The label only suggests to a reader that some other class is being targeted, and the compiler probably flags the unused label.

That fact decides how I fix it. Because the label never changed the meaning, dropping it and writing plain `this` cannot change behaviour anywhere, even at a site nested deeper than it looks. I'll still check the nested sites, especially the `permissionDialog = builder.build(...)` call that sits among listener braces. Each should be the activity's own scope or a lambda, not inside an `object :` body, where `this` would be the anonymous object. That check is about correctness that already exists, not about my edit. Where code is inside an object expression and truly needs the activity, it already uses `this@LorlavoMainActivityNew`, as in the `fetchServers` retry and the `UpgradeActivity` intents. I'm leaving those alone. I could rewrite every site as `this@LorlavoMainActivityNew` for uniformity, but that adds noise to the many calls that sit at plain activity scope.

The second group is the `onClick(dialog: ConfirmPopupWindow, view: View)` overrides. The parameter is declared non-null, so `dialog!!.closeDialog()` and `dialog!!.setOnDismissListener(...)` are redundant assertions. Plain calls are equivalent. I'll keep the order where the dismiss listener is attached right after `closeDialog()`, because the upgrade flow starts from that listener.

The third group is `var` where `val` fits. `config` from `RemoteConfigHolder.config` and the error-dialog `builder` are never reassigned. Making `config` a `val` also keeps the smart cast in `config != null && config.products.size > 0` clean. Some things must stay as they are. `connectedTimes` is incremented, so it remains `var`. `errorDialog` and `permissionDialog` are nullable vars read from listeners or a delayed runnable before or after assignment, so their `!!` stays. Removing that would need a restructure I'm not doing here.

The same kind of tidying belongs in neighbouring classes. Temporaries can be inlined in `ServerConfigLoader.isCacheFresh` and `TrafficMonitor`, and the already-fetched `prefsUtils` can be reused. `SettingsFragment` can use typed `findViewById<TextView>`. `BypassActivity` has a discarded `getString` call. `MainPresenter` has an empty companion, and its `fastRegion` local shadows the `fastRegion` property, which forces `this@MainPresenter`. Renaming that local to `fastestMode` fixes it. That same presenter work also moves to `VpnState.isConnected` and drops null handling for `config.servers`. Those two need their own check that the types and semantics really line up, and they are not part of this activity.

There is no intended behaviour change, so the test is mostly that everything still compiles and these warnings are gone. A regression check should pin down the behaviour that could quietly break. The disconnect dialog should show once in `onStart` and in the disconnected callback, and then the flag should read false. `KEY_CONNECTED_TIMES` should increase by one per connection, and the rate prompt should fire only for the call that brings it to 2. The cancel buttons in the upgrade dialogs should close the dialog and open `UpgradeActivity` on dismiss. The config-error retry should call `fetchServers` and close the dialog.